The player's side panel code is cluttered with noise that hides what it actually does. Casts on findViewById results are redundant, and so is the explicit ViewGroup cast on a null inflate parent. Temporary raw List locals exist only to call add on the preference list. Lint flags these, and they make the episode and quality-option builders harder to read. The same cast clutter shows up in several other UI classes. The wanted outcome is cleaner code that behaves exactly as today: the same rows, tags, click handlers and colours, with fewer warnings.

In SidePanel, the episode row builder inflates side_panel_episode with a null parent. It tags the row with the media object's id string, then looks up episode_title, episode_number and episode_icon with explicit TextView and ImageView casts. In addQualityOptions, each of the three preference rows (video, audio, text) is inflated with the parent written as "(ViewGroup) null". Each row gets its title, icon, tag and click listener. The code then copies preferenceViews into a raw List local just to call add on it. None of this is wrong at runtime, but it reads poorly and trips redundant-cast and raw-type warnings.

The casts are redundant because findViewById is generic on current Android APIs and infers the target type from the assignment. That holds when the target is a typed local or field. It also holds in a conditional expression whose result is assigned, as in UserHeader. So plain calls are enough where the result goes straight into a typed variable. The one place I keep the casts is the chained calls such as "((TextView) inflate.findViewById(R.id.pref_title)).setText(...)". There the inference target is the receiver of a method call, and without a cast the type resolves to View, which has no setText or setImageDrawable. A different case is calling only a View method on the result, like setVisibility on the playlist button in PlayerControls. That cast can go, and the MaterialButton import with it.

For the null parent, I need the bare null not to become ambiguous. LayoutInflater.inflate has an (int, ViewGroup) overload and an (XmlPullParser, ViewGroup, ...) family. The two-argument int-first form is what is being called, and I believe null resolves to it unambiguously. The episode row already calls inflate with a bare null, which supports this. With that cast gone, the ViewGroup import is unused in this file and can be dropped. The raw List locals are pure indirection, so adding straight to preferenceViews is equivalent. I keep the Intrinsics.checkNotNullExpressionValue calls as they are, since they still guard the inflate results. Keeping them also keeps the edit purely cosmetic.

The same clean-up applies across the project: UserHeader's nullable lookups, ServerMessageActivity's resume-time lookups, FilterTypeDialog's serial radio, and PlayerControls. In ProgramAdapter, ListAdapter<ProgramResponse, ...> already types getItem, so its ProgramResponse casts go too. The Companion field and the Context import there look unused, but whether anything references ProgramAdapter.Companion still needs a look before removing it. Other files probably carry the same patterns.

Edge cases are few. Where a lookup returned a view of the wrong type, the old explicit cast and the new implicit one both throw ClassCastException at the assignment, so failure behaviour is the same. Null handling in UserHeader's ternaries is unchanged, because the null branch stays. The order in which rows are appended to preferenceViews stays video, audio, subtitles.

A test should pin down that addQualityOptions appends exactly three views, tagged "video", "audio" and "text" in that order, each with a click listener. It should also check that an episode row is tagged with the media id string and shows the episode number and title. A compile with lint confirms the warnings are gone.